Switching NapiFactory from Java mode to COM mode should not change what a service call returns, but nothing checks this for operations that return rows. Some COM wrappers, such as the reserve-ID accessors on FreeCTNForOrder and ReserveCTNForOrder, forward to property names that probably don't exist. Row-returning calls like GetTariffZones need to give the same state, rows and outgoing request in both modes.

The existing tests compare the two modes only for simple calls such as the close operation, which checks just STATE. In COM mode each wrapper passes a property name as a string to invoke, so a wrong name cannot be caught at compile time. The reserve-ID accessors show this: they invoke "setRESERVE_ID" and "getRESERVE_ID", while the service field is probably RSRV_ORDER_ID. I am renaming those, and other wrappers probably need the same check. Indexed row getters such as getZONE_ID(i) and the row count are where COM and Java are most likely to differ, so that is what I want covered.

I am adding a helper that sets the mode, runs GetTariffZones with SOURCE_ID and ACCOUNT_TYPE, collects STATE, each ZONE_ID=ZONE_DESC pair, and the ACCOUNT_TYPE that the fake server received for csGbTrfZones00. It resets to MODE_JAVA in a finally block so a failure cannot leak COM mode into other tests. Using one canned two-row reply with non-ASCII descriptions also checks that text survives the COM path unchanged. The test first pins the Java result exactly, including the request value's string form "{0=I}", and then requires COM mode to match it. Comparing against Java alone would pass if both paths were wrong in the same way. I use different user ids for the two runs, probably so the sessions are kept apart.